The generated view binders for our fragments, including the step-two reset-password screen, look up their required views through a Finder method called `a`, whose purpose is unclear from its name. In some binders the same name is also used for casting and for getting a context. That makes the binding code hard to read, and a lookup failure is hard to trace. Every binder should use clearly named Finder calls, with binding behaviour and error descriptions left as they are.

In ResetPasswordStep2Fragment's binder, `bind` calls `finder.a(obj, id, description)` for progress_layout, reset_code and new_password. It passes each result through `finder.castView` with the same id and description, then assigns progressLayout, resetCodeField and newPasswordField. It does the same lookup for reset_password and attaches a click listener, ResetPasswordStep2Fragment$$ViewBinder$1. The lookup is plainly the "required view" step, because the description strings name the field or method for the error text. Its name says none of that. Elsewhere, AttendeeProfileFragment's binder uses `a` for the lookup, for the cast, and for getting a context, so the single name really hides three different operations.

I'll switch each lookup to `findRequiredView` with exactly the same arguments. `castView`, the casts, the ids, the description strings and the listener all stay the same. I prefer this to adding a local alias or wrapper around `a`, because `castView` already sits on the same Finder, and using its named sibling keeps every binder uniform. I should confirm that `findRequiredView` exists on ButterKnife.Finder with this signature. It probably does, but it still needs a look.

The same rename has to land across the other binders: ChangePassword, ResetPasswordStep1, BarcodeScanner, Signup and AttendeeProfile. In AttendeeProfile the cast becomes `castView` and the context lookup becomes `getContext`. A test should inflate this fragment and assert that all three fields are bound and that clicking reset_password reaches the handler. It should also check that a layout missing one of these ids still fails with the field's description in the message.